The card-list fragment's avatar countdown is built on unclear short names: Bq.e_2 for the interval source, Dq.a_2.a() for the main-thread scheduler and Eq.b_2 for the disposable field. Nobody can tell from reading it what these do. They should be replaced with the standard RxJava and RxAndroid types, the same cleanup happening in other modules, so the timing logic is readable and maintainable.

Right now the fragment keeps mCountDownDisposable typed as Eq.b_2. When the enter animations start, it first disposes any earlier run so the sequence never runs twice or indexes a list that was just cleared. It then builds a stream with Bq.e_2.interval(0L, 800L, MILLISECONDS), takes `first` ticks, observes on Dq.a_2.a() and starts mAnimatorArrayList[index] in doOnNext. The same names are being swapped elsewhere: b_2 becomes Disposable and Dq.a_2.a() becomes AndroidSchedulers.mainThread(). Here Bq.e_2 maps to Flowable, while Bq.i_2 maps to Observable in the other files. So I use Flowable.interval and keep the stream type as it is rather than moving it to Observable. Flowable's disposable is still a Disposable, so the field type works.

Nothing about behaviour should change. The arguments stay 0L, 800L and MILLISECONDS, the take(first) bound stays, and so do the dispose-before-restart guard, the doOnNext body and its last-index comparison. The only other edit is imports for Flowable, Disposable and AndroidSchedulers. Any other use of Bq, Dq or Eq names in the file still needs a look. A test should check that animators start in order on the main thread, one per 800 ms, stop after `first` ticks, and that restarting disposes the earlier sequence.